In the rope-climbing section of this scene, the climbing bone's position is read and written as a bone-local value but compared against save-point positions and other scene coordinates as if they were the same space. When the bone's parent is offset, scaled or animated, the climber drifts, the save point picked on reset is wrong, and the distance that decides the 7400 finish no longer matches what players see. Bone movement here, and in the other scenes that drive control bones the same way, should work in world coordinates.

Right now the climb code uses moveBone.getY() and setY() everywhere. That is the bone's y relative to its parent. startY is captured from it when climbing begins. The reset logic scans ropePoints for the first save point whose y is below the bone's value, then snaps the bone onto the y of that point or of the current ropeIndex, whichever index is larger. distanceMoved is then rebuilt as the absolute difference from startY. The per-tick update lowers the value by offsetValue.value. The ropePoints come from the save_ bones and are probably in world space. If so, comparing them with a local y only works when the parent adds no transform. Once a parent shifts or scales, the save point picked and the snapped position are both off.

I want every read to be moveBone.getWorldY() and every write to go through the shared SpineBones.setWorldY helper, which turns a world y back into the bone's local value. I could convert the save points into local space instead, but the same bug exists in the other scenes that move control bones: the runners, the family tracks, the scrolling background and the controller. One world-space helper fixes all of them the same way. startY has to change along with the rest, or distanceMoved mixes the two spaces and the 7400 finish check breaks. When the parent has no transform, world and local are equal and nothing changes, so that case is a good check that nothing regresses.

The tick still adds offsetValue.value straight to distanceMoved. That equals the world change only while setWorldY writes it exactly, so it needs a look if the parent scales. A test should put the rope bone under an offset parent and check three things: a reset snaps onto the chosen save point's world y, the save point chosen matches the climber's position on screen, and distanceMoved after a reset equals the world distance from the start.